In DownloadedView.initViews, the locals are hard to read. A throwaway alias `c` duplicates `this.context`, and the DownloadedList instance is named `downLoadinglist`, which suggests the in-progress list. Clearer names should make the code say what it does, with no change in behaviour.

Right now initViews copies `this.context` into a local `c`. It fetches the DownloadedList singleton into a variable called `downLoadinglist`, pulls the ArrayList of DownloadedBean from it with getDownList, and builds ManageDownloadedAdapter with `c`. The alias adds nothing, since the context is already used directly for getInstance. The "downloading" name is misleading in a view that shows finished downloads. I'll drop `c` and pass `this.context` straight to the adapter. I'll rename the list holder to `downloadedList`, which matches its type. This is the same readability cleanup being done elsewhere, such as `b` becoming `installed` or `exists` and `ie` becoming `appBean`.

Nothing else in the method refers to `c` or `downLoadinglist` after these lines, so the rename stays local to initViews. The same context object goes to both calls, and the group indicator and adapter setup stay exactly as they are. No new test is needed. Any existing check that the adapter receives the downloaded list should still pass unchanged.